The navigation callback classes name their captured fields with a leading dollar sign, such as $navController, $id, $content and $changed. This is unusual for Java and makes the code harder to read and search. I want the fields to use plain names that match their constructor parameters. Every navigation route and back action must behave exactly as it does today.

In NavigationCallback the NavHostController is stored in a public final field called $navController. The constructor assigns it, and invoke reads it in every branch. Case 0 copies it into a local before the navOptions navigate to "library". Cases 1 and 2 navigate to "settings" and "downloads". Case 3 onward and the default call popBackStack. The dollar prefix does nothing useful. It differs from the constructor parameter name, and it stands out in a Java codebase. The same pattern appears in StreamNavigation, AppNavGraph, ScreenContent and ComposableWrapper, so I'll rename the fields in all of them together for consistency.

Renaming the field to navController means the constructor has to write this.navController explicitly, because the parameter now shadows the field. Case 0 already uses the plain local variable name navController. That is legal Java because a local can shadow a field, so it compiles, and the read on its right-hand side must go through this. A wider refactor isn't worth it. The fields are public, so any outside code that still reads $navController needs a look and probably a search. A test should check that each classId still leads to the same route or popBackStack call.